When the ad activity never comes to the front after a show, the feed-ad helper keeps checking for it every 600 ms with no end. The repeated check should stop once the show's callback window has passed, so it does not run on wasting cycles.

Right now the runnable gets currentActivity2 and compares its class name with "com.gallavik.ui.AdBaseActivity". If they don't match, it reposts itself with ThreadUtils.runOnUiThreadDelayed(this, 600) and returns. Nothing ever ends that loop. If the ad activity never shows up, because the show failed quietly or the user stays on another screen, the runnable keeps rescheduling itself for as long as the process lives. The comment explains why it doesn't just call showAd again: that call would be refused as too frequent or as not in the game.

I'm putting a time limit on the retry and not a retry counter. showExeTime is already the reference point for the show, and AdConfig.getShowCallBackTimeout() already sets how long we wait for a callback. So I only reschedule while System.currentTimeMillis() - showExeTime is under that timeout plus 500 ms, which gives a little slack. After that the runnable returns without reposting and the loop ends. This depends on showExeTime being set when the show runs. That is probably true, but it needs a check. A test should confirm that the loop stops after the timeout, and that it still reschedules inside the window.